When a screen holds more than one wheel picker, scrolling one of them can report a value and label taken from another picker's data, usually whichever got its data last. Each picker should send the item from its own data, however many pickers exist.

Today ViewWheelPicker keeps a single pair of parallel lists, valueData and labelData, as fields on the view manager. createViewInstance replaces both lists for every new WheelView. setData clears them and refills them. onItemSelected looks up the value and label by position in them. React Native shares one manager instance across every picker, so the lists always hold the data of the last view created or updated. A selection on an earlier picker then reads the wrong list, or reads past its end. I plan to key both lists by WheelView in WeakHashMaps. That way a view dropped by React does not hold on to its data. createViewInstance puts in fresh lists for the view, and setData and onItemSelected look them up by the view they are given.

The existing drag test should become a two-picker case. First the original picker gets three items. Then a second picker gets a single item. Dragging the first picker must still send that picker's own item.